The order flow screen no longer builds against the rest of the project. It calls a status-bar configuration method whose name (`M2`) is unclear and does not match the ImmersionBar API. It uses binding fields that probably do not match what the layout now generates, and it calls clipboard copying as a String extension that the shared utility probably no longer offers in that form. The screen should compile again without any change in behaviour: same title-bar padding, same copy-on-long-press for order numbers, same visibility for the car-pooling order list.

Today `immersionBarConfig` chains `M2(mBinding.flTitleLayout.root)` onto the base config. The name `M2` is unclear, and the intent is plainly to register the title layout as the bar's title view, so I call ImmersionBar's `titleBar` with the title layout's root. The car-pooling section reads `tvSpellingNumberKey` and `rvSpellingOrderNoList`. The generated binding probably exposes these as `spellingNumberKey` and `spellingOrderNoList`, and the title layout as `titleLayout`, so I rename the accesses. The ids in the layout XML still need a look to confirm them. Nothing else about that block changes. Both views become VISIBLE only when `shareOrderNo` is non-empty, the adapter is attached, and the comma-split list is set.

The three clipboard calls use `it.copyToClipboard(context, label)`. The helper appears to be a plain function that takes the text first, so each call becomes `copyToClipboard(text, requireContext(), label)`. The labels stay as they are: "orderChangeNo" for both order-number branches and "spellingOrderNo" for adapter items. The long-click listener still returns false. The fallback also stays the same: when `orderChangeNo` is null or empty, `orderDetailsBean?.orderNo` is copied, and nothing is copied if that is null too.

This is the same kind of API-alignment fix as elsewhere. The dialogs move from `binding` to `mBinding`, `showToast` becomes a Context extension, `latLonPointStr` becomes `getLatLonPointStr()`, and `tolal.show` becomes `costShow(tolal)`. I keep this file to renames only rather than reworking the logic. The checks are that the module compiles and that a long press on an order number or a car-pooling item copies the expected text to the clipboard. The car-pooling views should stay hidden when `shareOrderNo` is empty, and the status bar inset should still apply to the title layout.